The mass-message screen and the group assistant screen decide what to do with UI handler messages by switching on bare numbers such as 9160079 or 9160086. Nobody can tell from those numbers what each message means. There is also no way to check that the sender and the handler agree, or that a number does not clash with another message elsewhere in the app. The handling should name each message ID from the app's shared message definitions, so the code reads clearly and stays in step with the rest of the messaging code. Behaviour must not change.

Right now MassActivity's processHandlerMsg switches on raw integers. 9160074 is a download-finished case that only reads "key.message.id". 9160075 and 9160083 hide the progress dialog and toast a failure string. 9160079 shows the record layout, and 9160080 shows the sticker fragment and its layout. 9160086 opens the confirm step for a chosen image. 9160087 calls sendCameraImage with the bundled newImagePath, and 9160088 handles a finished video. The same numbers are written again at each sender: the keyboard-close logic posts 9160079 or 9160080 depending on m_pressButton. The photo and album paths build 9160086 messages with arg1 set to 2 or 1. The compression workers post 9160083 on failure, and 9160087 or 9160088 on success. GroupAssistantActivity does the same with 9160069 and 9160204.

The problem is not a wrong result. The literals carry no meaning and are repeated by hand. A typo at a sender would route silently to no case at all. Because these IDs share a numeric space with the rest of the messaging layer, a local number could also collide with another message without anyone noticing. The shared class MessageUiMessage is where these message IDs belong. I'll import it in both activities and reference its named fields: MSG_DOWNLOAD_IMAGE_FINISH, MSG_SEND_SD_NOT_EXIST, IMAGE_COMPRESS_FAILED, MSG_OPEN_RECORD_LAYOUT, MSG_OPEN_STICKER_LAYOUT, SHOW_CONFIRM_WINDOW, SHOW_MASS_IMAGE and SHOW_MASS_VIDEO. In the group assistant they are MSG_PLAY_PLAYING_AUDIO and USERBROAD_FINISH.

I could instead declare private constants inside each activity. That would give names but keep the values duplicated and detached from the shared definitions, which is the root of the problem. Pointing both the case labels and every sendEmptyMessage, what assignment and removeMessages call at the one shared field keeps the sender and the receiver tied together. That includes the removeMessages call that keeps only one confirm screen per capture.

The main risk is a value mismatch. Each field must hold exactly the number it replaces, and I still need to confirm that against MessageUiMessage. If any were different, another component posting the old number to this handler would fall through. The fields must also be compile-time constants (static final int), or the switch will not compile. If two of the fields used in one switch turned out to share a value, the duplicate case labels would fail to compile, which at least makes a clash visible. The grouped failure case, MSG_SEND_SD_NOT_EXIST together with IMAGE_COMPRESS_FAILED, must keep both labels falling into the same hide-dialog-and-toast body. The payloads stay as they are: arg1 as the image source, msg.obj as the path, and the "newImagePath" bundle key.

Everything else that refers to these IDs needs a search as well. That means any other place that posts to these handlers, plus the comment next to removeMessages that still mentions 9160086 by number. I'd rather find stray literals now than leave a half-converted set.

A test should pin down that each named field equals the old literal. It should also check that posting each message to the handler still reaches the same branch. The record and sticker layouts should become visible. The failure IDs should dismiss the dialog and toast. SHOW_CONFIRM_WINDOW should keep arg1 and obj intact, and a second queued confirm should be dropped by removeMessages. In the group assistant, USERBROAD_FINISH should still hide the dialog and reload on a "Finished" state.